The badge mapping functions for parsing the initial badge map, a live badge update, and building the subscription start message rely on helpers whose names and argument order are unclear, such as a type-token wrapper, a `d` parse call with the arguments reversed, and a custom text sink and stream writer. This makes the code hard to read and risky to change, and it does not fit how the badge repository now wants to consume these mappings through an injectable mapper. The mapping should use Gson's standard API directly, with parsing and output behaviour unchanged.

Today `toBadgeItems` builds its map type through `object : a_2<...>() {}.b`, and `parseBadgeUpdate` calls `gson.d(SubscriptionPayload::class.java, subscriptionMessage)`, with the class first and the JSON second. It then makes a second `gson.d` call on the nested `userBadges.data` string. `buildSubscriptionMessage` writes into a `TextSink` through a `JsonStreamWriter` and returns `sink.text()`. The counts go through a free function `intValueOrZero(...)` from `util`. None of these names says what it does, and the reversed argument order in `d` is easy to get wrong.

The repository is moving to a mapper that simply delegates to `toBadgeItems`, `parseBadgeUpdate` and `buildSubscriptionMessage`, so this file needs to compile cleanly against plain Gson and the app's utilities. I will use `TypeToken<Map<String, BadgeDTO>>` with `.type`. I will use `gson.fromJson(json, Class)` in Gson's normal order, `JsonWriter` over a `StringWriter`, and `sink.toString()`. I will switch to `app.util.intValueOrZero`, called as an extension on the nullable count. I still need to check that `app.util` really declares `intValueOrZero` as an extension on the type of the `messages`, `stream` and `classwork` fields, and that it handles a null receiver. I could keep thin local wrappers that mimic the old helpers, but that keeps the unclear names alive, so I call the library directly.

Swapping the argument order matters most for the second parse. `subscriptionPayload?.data?.userBadges?.data` can be null, and `Gson.fromJson` with a null string returns null rather than throwing. `subscriptionBadges` then stays null, and each count falls through to `intValueOrZero`, which should give zero. An unknown or missing `badgeType` still hits the `when` fallback and returns null. A missing `classId` still becomes an empty string. For the writer, `JsonWriter` is `Closeable`, so `use` closes it after the final `endObject`. Closing a `StringWriter` does nothing, so reading `toString()` after the block is fine. The nesting stays balanced exactly as the comment requires, because none of the `beginObject`/`endObject` calls change.

Outside this file, the repository has to import `badge.Badge` and take the new mapper type. I should also confirm that `SubscriptionPayload`'s serialized names (`onUpdateUserBadges`, `badge_type`, `badges`, `class_id`) match what the socket actually sends. Those models need `@Keep` so Gson reflection survives shrinking.

Tests should cover the following. `toBadgeItems` on a JSON string with N class ids yields 3N badges, one per `BadgeType` per class. `parseBadgeUpdate` returns the right type, count and class for each of `"messages"`, `"stream"` and `"classwork"`. An unknown type yields null. A payload with no nested `badges` string yields count zero rather than an exception. A missing `class_id` gives an empty class id. `buildSubscriptionMessage` should produce valid JSON whose `id` is the given UUID string and whose `type` is `"start"`, which checks that the writer output is complete after closing.